The wallpaper-for-charge screen calls its list adapter and load-more module through method names that are unclear and do not match the names the other list screens use. The same calls elsewhere (replacing the first page, appending later pages, finishing a load, item clicks, reading load-more status) go through the standard, readable adapter API. I want this activity to use those same standard calls so it is consistent with the rest of the app and readable. Paging, refresh, empty view and item-click behaviour should stay as they are now.

Today the activity feeds results into wallPaperAdapter through oddly named methods. On the first page it resets slideCounter, dismisses the progress bar, hides the refresh indicator, replaces the data with filterAdSlots(list) and sets an empty view when the list is empty. On later pages it appends the filtered list. A full page, meaning list.size >= pageSize, finishes the load and increments pageIndex. A shorter page calls loadMoreEnd. The failure path hides the refresh and finishes the load inside a try. The click handler opens the detail screen through DetailPresenter.startDetail. loadMoreEnd and setEmptyView already have readable names, which suggests the others map onto the same adapter API.

The sibling screens show how each unclear name maps. AvatarListFragment, InteractSelectionFragment and WallpaperList4MineFragment use setNewInstance to replace data, addData to append, loadMoreModule.loadMoreComplete to finish a load, setOnItemClickListener for clicks, and loadMoreModule.loadMoreStatus for the status. I follow that mapping exactly and do not restructure the paging logic, so each call keeps its current role. The activity already reaches the module through the loadMoreModule property, so only the method names change. The click lambda keeps its adapter, _, position parameters and its use of adapter.data.

The scroll listener is the odd spot. When the last completely visible item is the final one, it calls a status method and then writes LoadMoreStatus.End as a bare statement. After the rename it reads loadMoreStatus, and neither statement does anything. AvatarListFragment compares the status against LoadMoreStatus.End, so this block needs a separate look. I keep this pass to names only. A test should confirm that a full page advances pageIndex and completes the load, a short page ends it, an empty first page shows the empty view, and an item click still opens the detail with the adapter's data.